Across the AI chat screens, view visibility is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Readers must remember the mapping. The calls should state the intended visibility directly so the code is readable and easier to review.

In UpdateChatListVisibility, the recycler list gets visibility from a ternary on ToastUtils.shouldShowChatList(aiChatBotActivity) that yields 0 or 8. A two-line comment next to it exists only to say that 0 is VISIBLE, 8 is GONE, and that GONE frees layout space. The same raw numbers show up in the sibling coroutine classes and watchers: the mic icon, reply views, option list, no-internet strip and service-unavailable panels. So I'll replace the numbers with View.VISIBLE and View.GONE everywhere rather than wrapping them in a local helper. The framework constants already carry the meaning, and they have the same values, so nothing changes at runtime.

With named constants, the explanatory comment here is redundant, and I'll drop it. Comments elsewhere that still mention 0 and 8, such as the one in ClearQueryAndRefresh, probably need rewording too. This file already refers to View, so it likely imports it. Files that don't, like ViewEndAction, need the android.view.View import. No new test is needed beyond checking that the same views end up visible or gone under the same conditions.